In UpdateHelper, the local boolean that holds the result of BaseApplication.shouldUpdate(versionInfo) is named `things`, which tells a reader nothing. It should carry a name that says what it means so the update-check branches read clearly. This is part of a wider naming cleanup, and behaviour must not change.

There are two places in UpdateHelper that check whether versionInfo.isEnable() is true and whether the application is a BaseApplication. Both then store the result of shouldUpdate(versionInfo) in a local called `things`. If it is true, the code starts a new Thread(this). In the first path, the else branch sets running to false. The name hides the fact that this flag is the app's decision about whether to update. I am renaming it to `shouldUpdate` in both spots. That matches the method it comes from, so the condition reads as a plain statement.

I could inline the call into the if and drop the local. Keeping a named local matches the matching cleanups elsewhere, such as uid, colorChecked and queue. It also keeps the two paths parallel. The rename is local to each block and does not clash with any field I know of, but a quick check for a field named shouldUpdate is worth doing. No test needs to change. Existing behaviour, including when the thread starts and when running is reset, should stay exactly the same.